Preference reads and writes are split between two parallel sets of PrefsUtils accessors: the plain ones and the "2"-suffixed ones (getBoolean2, putBoolean2, getString2, getInt2). The app should use a single set throughout, so every flag, such as the double bus-code guide, is read and written one consistent way.

In this activity, the double bus-code guide flag "isShowDoubleBuscodeTip" is read with getBoolean2 (default false) to decide whether mConGuide is visible. The guide is hidden and the flag set with putBoolean2 when tv_i_know is tapped. The same "2" accessors are used for other flags in the map, home, splash, feedback and float-view code. Keeping two accessor families is confusing and invites a key being written through one and read through the other. So I am moving every call site to the plain getBoolean, putBoolean, getString and getInt. That keeps the keys and defaults unchanged rather than adding yet another wrapper.

I still need to check whether the two families use the same backing store. If they do not, values already saved, such as "show_agreement" or this guide flag, might not carry over, and users could see a guide or dialog again. Every remaining "2" caller elsewhere also has to move. A test should check that the guide shows when the flag is unset, stays hidden after tv_i_know is tapped, and stays hidden across a relaunch.